The store's book item views import the same helpers (event tracker, app context holder, background executor, store action listener, screen utils, book DB helper) from different, inconsistent packages, and each calls differently named methods for the same work. Examples are a separate tracking call for exposure and for click, "channel title" in one view and "channel name" in another, and several names for the exposure gate. The small horizontal book view should build against the one shared set of helpers and presenter methods that the other store views use. Exposure and click reporting, and cover image loading, must behave exactly as before.

Right now this view, SigleSmallBooKViewH, imports EventTracker from StatTracker, AppContextHolder from AppInfo, BackgroundExecutor from task, StoreActionListener from action, and ScreenUtils and BookDbHelper from util. Neighbouring views reach the same classes through other packages: tracking, global, executor and contract in RelativeLayoutBook, and CommonUtils and CommonUtil elsewhere. Each view has also settled on its own verbs. This one calls trackRecommendExposure and trackRecommendClick, getChannelTitle, isExposureDisabled, reportBookExposure and displayImage. RelativeLayoutBook, by contrast, uses getChannelName and getChannelPos. Nothing agrees, so the views cannot share one StoreActionListener or one tracker.

The helpers are being consolidated into single homes: helper.EventTracker, com.tormedex.AppContextHolder, com.tormedex.utils.BackgroundExecutor, com.tormedex.utils.ScreenUtils, com.iss.db.BookDbHelper and presenter.StoreActionListener. ImageLoader2 stays in util for this file. I could keep the old names alive as thin forwarding aliases, but that keeps the fragmentation in place. Instead I point each import at the canonical package and call the unified names: loadImage, trackRecommend, getChannelName, shouldSkipExposure and logItemExposure.

Merging the two tracking calls into one trackRecommend works because the calls already differed only in name and in the "1" or "2" argument. The exposure/click distinction travels as the "1" or "2" string argument that sits after "sc". The argument list otherwise stays in the same order, so I only change the method name and swap getChannelTitle for getChannelName in both places where the channel name appears. I need to be careful not to disturb anything else in that list. That means the "书城" source label, sectionIndex, the empty strings, notAdded, the channel id and position, templet.id, and the stringified index and sectionIndex all stay where they are, followed by type. The branch on exposeType is still what picks "1" versus "2", and neither branch fires for any other value.

In the exposure path, the early return on a null subTemplet stays. The gate is renamed to shouldSkipExposure but keeps its meaning: when it returns true, nothing happens. The existing comment about ordering still holds, so setCommonType("3") runs before reportAction("1"). After that the presenter's item exposure hook runs with the same templet, index, subTemplet and sectionIndex. The cover load keeps its guard on an empty imgUrl and the aa_default_icon placeholder. Only the loader method name changes.

This only holds together if the rest moves too. StoreActionListener in its new package has to declare getChannelName, getChannelPosition, getChannelId, shouldSkipExposure and logItemExposure. The other views also need openTemplet and markClicked there. EventTracker needs a single trackRecommend with the long parameter list, and ImageLoader2 needs loadImage. SingleRankBookView, RelativeLayoutBook, Phb4ItemView and ChaseRecommendSingleBookItemNewView get the same treatment, and any remaining store views probably need it as well. I still need to search for leftover callers of the old names.

A test should check three things. First, when the presenter says to skip exposure, the common type is not set and nothing is reported. Second, on exposure the tracker receives "1", on click it receives "2", and the channel name shows up in both channel-name positions. Third, the full argument sequence matches what the old exposure and click calls produced. Beyond that, a clean compile of all store views is the main check that no old package or method name survives.